The player racer model's rotation is chosen by switching on bare integers 2, 3 and 4 for direction. Elsewhere the same direction codes, camera modes and arena sizes are also magic numbers. The code should read by meaning, so the renderer and camera cannot quietly drift apart.

In RacerRenderer the racer is translated to its position. It is then rotated by a switch on player.curDirection: 2 gives 180 degrees, 3 gives 270 and 4 gives 90. Anything else, including 1, stays unrotated, and the comment calls that "Direction 1". CameraMan's follow and side-view switches key on the same 1–4 codes. Nothing ties these numbers to a name, so a reader has to guess that 2 means south.

I'll switch on named direction constants, presumably in LightRacerConstants, which this file needs to import. The existing constant class is the natural home, and I'd rather do that than add a local enum. The named values must still equal 2, 3 and 4, otherwise the racer model would face the wrong way, and I'll confirm those values there. The default-unrotated behaviour for north and unknown values stays as it is, and the comment should say "North" instead of "Direction 1". A test should check that each direction still produces the same rotation angle.